The parking tests leave several user-facing behaviours unchecked, so regressions in them can slip through. Typing a city search and then switching country should list only that country's cities that still match the search. Extending a session from the fares table should keep the extension's own fare and end time, even after another zone's durations were opened for a new session. "Take me" should show the car on the map without waiting for a location fix. A zone that has points should list them on the same screen so one can be chosen.

Today the city-picker test types "lis" and checks that Lisboa shows and Porto does not, then picks Lisboa. It never changes country while the search text is still there. I want to cover that case: with "lis" typed, choosing Spain should leave the city list empty. Switching back to Portugal should again show Lisboa and not Porto. This checks that the country filter and the search filter combine, and that neither one drops the other.

The main new case is an extension that comes after a different zone's durations were loaded. My guess is that durations or fares are cached per zone, or held in shared state, and that a fresh Porto rule could leak into the extension screen. The test therefore starts a new session on Porto, zone 2001, and waits for the duration list to hold 1 + 8 entries. Per the comment, that is Porto's rule of 15 minutes to two hours in 15-minute steps. It then extends the existing session from its detail screen and takes row 10 of the fares table, which must read "+ 2h30" and "2,00€". Back on the setup screen, the rows must show that fare's "until" text and the price. After submitting, the detail screen's finish time must equal the old end plus 150 minutes. I also want untilOf(fare) to equal "Until " plus that time, so the row's label and the stored result cannot disagree. In the existing extension test I add a check that the rows show `until` before submitting, so that test also confirms the setup screen reflects the choice, not only the detail screen after the fact.

For P6 the test currently calls deliverMyLocation on the map before asserting the marker. That only proves the car appears once a fix arrives. The behaviour I want is that the map frames and draws the car as it opens, with no fix at all. So I drop the delivered location and keep the assertMarker check for "AA-00-01" at LAT, LNG. If the app only draws on the first fix, this test should now fail. That is intended.

P2 needs a zone with points. Tapping "Ribeira" under Porto should not close the picker. Instead the same list should become a single row, "2001". Then choosing 2001 behaves like any other position, and row 2 of the setup screen shows "2001". The choose helper does not fit the first step, because it always calls returnTo right after the tap, and here the picker must stay open. I split it up. A tap helper waits until the list shows the text, then performs the click. choose becomes tap followed by returnTo. Existing callers keep the same behaviour, and the new test can tap, assert zones.isFinishing() is false, and only then use choose.

A few edge cases need care. The Spain check relies on the adapter count reaching zero, so it depends on the adapter being non-null at that point. It probably is, since the list was already filled. The extension test reads getView(10) directly, so it assumes the fares table is already loaded when the duration screen opens. If it loads asynchronously, I may need to wait as the Porto check does. The time arithmetic uses the end date shown before extending, so it does not depend on the clock.

Nothing outside this test class needs to change for the helpers. The sibling test classes are getting their own new checks in the same pass. What these tests pin down is which fare and end time the extension keeps, a car marker with no location fix, an in-place points list for zones, and the country filter combined with an active search.